Many listeners open the profile screen by setting a class name string, "com.zalrano.view.me.MeActivity", instead of referencing MeActivity directly. A rename or move breaks only at runtime. The Me screen now ships in the same build, so these launches should use a compile-time class reference.

Today AdvertisementClickListener, on the "people" app type, builds an Intent with setClassName(activity, "com.zalrano.view.me.MeActivity"). It then puts the "UID" extra and starts it. A doc comment on onClick explains why: the other tabs' screens are named rather than referenced because each comes into the build with its own area. The same string-named pattern repeats in the head-image and user click listeners and in HomeViewDetailActivity. The reason for the string no longer holds, since MeActivity is compiled alongside these classes. A typo or move in the string would only fail at startActivity, so a class reference is better.

I'll import com.zalrano.view.me.MeActivity and use new Intent(activity, MeActivity.class) in each place. I'll drop the now-wrong comments. The extras and the conditions around them stay as they are. The other branches keep the activity classes they already reference directly. A test should check that the "people" ad launches an Intent whose component is MeActivity and that it still carries the UID.